The saved-statuses adapter, like several other adapters, depends on types whose names give no hint of their purpose, such as a numbered "MediaItem2" and "ActionClickListener2". Alongside them sit near-duplicates like VideoAdapter2 and VideoViewHolder3. This makes the code hard to read and maintain. The adapter should refer to these classes by descriptive names. Its behaviour must not change: grid taps, pager share and delete all work as before.

In onBindViewHolder, SavedAdapter casts each entry of files to MediaItem2. In mode 0 it wires the grid item's actionView to an ActionClickListener2 with action 5. In mode 1 it wires the pager's deleteButton to one with action 6, which falls under the listener's "any other value deletes a saved file" branch. Share uses FileProvider on item.path. None of this logic needs to change. The trouble is only that the numbered names say nothing. MediaItem2 is really a saved status file carrying file, path and isVideo. ActionClickListener2 is the shared per-row action listener. So I am renaming them to SavedStatusFile and RowActionListener and updating the imports here to match.

A project-wide rename keeps every call site consistent. The same rename touches StatusPlayerAdapter, VideoAdapter and the former VideoAdapter2, now FunnyAdapter. Inside the listener, the casts to VideoAdapter2 and VideoViewHolder2 become FunnyAdapter and PlayerPageViewHolder. That means the listener's action-code switch must still cast to the right renamed types, or code 0 or 2 will fail at runtime with a ClassCastException. Codes 5 and 6 still expect a SavedAdapter and a SavedStatusFile, so the arguments passed here stay in the same order. A test should bind both modes. It should check that a grid tap and a pager delete reach the listener with codes 5 and 6 and that deletion still removes the file.